The appointment detail screen still loads the car image and the static map through a setter method on the image widget. That access no longer matches how the widget exposes its image URL, so this screen falls out of step. It should load both images the same way as before.

DetailAppointmentFragment calls setResourceUrl on ivCarImage with the selected appointment's img. It calls it again on ivMap with the URL built by MapUtils.getMapImageUrl from the location's latitude and longitude, at 250 by 900. Both views are LamboImageView. The image widget is probably moving to a Kotlin property named resourceUrl. Related code elsewhere is also moving from old property names to new ones, such as isFromDealer and isApoointment. So I write both spots as property assignments. I don't keep the explicit setter calls, because the property is the shape the widget now presents.

The behaviour should stay the same. The safe calls on binding stay, so a null binding still skips the load. A null img is passed straight through as before, assuming the property takes a nullable String. The map branch still sits inside location?.let after clMap is shown. I should check that no other callers of setResourceUrl remain. A test would pin down that both views receive the expected URL, and null for a missing img.